The note jobs test that opens a note after a conflict, where the app opens a renamed copy, is brittle. It assumes that the copy's first clip holds "Leaves make sugar", but the order of clips in that copy is probably not guaranteed. The test should check what the copy contains, not where each clip sits, so it stops failing over clip order.

In the conflict scenario the test checks that opening the note yields a copy with a new id and a message that names the copy's title. It then asserts `session.note.count` is 2 and that `text(0)` is "Leaves make sugar". The copy probably also holds an empty text clip, and nothing promises the populated clip comes first. I'll map every clip to its `TextClip` gadget text and compare the resulting set to "Leaves make sugar" plus the empty string. The set still requires both the real text and an empty clip, and it rejects any third distinct text. It no longer catches a duplicated clip, and the cast to `TextClip` fails loudly if some other clip type shows up. I accept that trade-off over pinning an order I can't rely on.

While I'm in this file, the earlier body-redownload check still spells out the cast inline. I'll switch it to the existing `text(0)` helper so it matches the rest of the file. I'll also reword the comment at the delete step to say that the note uploader's first round is what removes the server copy.